The frame widget's configuration screen has no test coverage in the widgets test suite. When a launcher opens it with no widget id, it should finish at once and report a cancelled result. When it opens with an id, the user picks a source such as Favorites and saves. The screen should then return OK with that same id and store the choice in the widget preferences. This flow (J25) decides what a newly placed frame shows, so it needs a regression test like the other widget journeys.

The widgets test class already covers how widget taps reach the app: it checks the `WidgetOpenRequest` ids, start id and album. Nothing drives `FrameConfigActivity` yet. That activity is a Compose screen, and under Robolectric a Compose screen is awkward to drive. Robolectric runs no draw pass for an invalidated view, Compose measures during that pass, and the main-thread dispatcher Compose keeps per process can be left holding tasks after an earlier test emptied the looper. So I use the shared `Screen` helper rather than hand-rolled looper idling. It drives frames, exposes semantics nodes and clicks through their click actions.

The test has two halves. First I build the activity from an `ACTION_APPWIDGET_CONFIGURE` intent with no `EXTRA_APPWIDGET_ID`. I assert it is finishing and that its result code is `RESULT_CANCELED`, so a launcher never treats the widget as configured. Second I pass id 7, settle until semantics nodes exist, and click the nodes labelled with `R.string.widget_source_favorites` and then `R.string.widget_frame_save`. I find them by their resource strings rather than literal text so the test stays independent of the language.

The assertions pin three things. The result is `RESULT_OK`. The result intent carries id 7 back. The "widgets" shared preferences hold a "frame:7" entry whose JSON contains the source "c:FAVORITES". I check that with a substring match instead of parsing, so the test doesn't break if other fields are added. The imports needed are `Activity` for the result constants and `Screen`.